The ad event listener for the link handler screen extends an unclear base class `c` and overrides single-letter methods (`y`, `C`, `t`, `e`, `j`). That makes it unreadable and hard to tie to real ad lifecycle events. It should express those events by their actual ad SDK names, with the same logging and layout behaviour.

Right now `AdEventListener` subclasses `l.b.b.b.a.c` and overrides `y`, `C`, `t`, `e` and `j`. Only the log messages hint at their meaning: onAdLoaded, onAdOpened, onAdImpression, onAdClosed and onAdClicked. The doc comment even says "Only y also adjusts the layout", which tells a reader nothing. I want the class to extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded`, `onAdOpened`, `onAdImpression`, `onAdClosed` and `onAdClicked`. Each one keeps its existing `Logger.error(activity.adsTag, ...)` call, and `onAdLoaded` alone still calls `activity.contractHeightScale()`. I'll update the doc comment to match.

The real risk is the mapping. I'm pairing each letter with the log text it prints, on the assumption those strings were accurate. If any pairing is wrong, a callback would silently run on a different ad event. The other files that change probably move other users of `c` over to the SDK types, such as the activity that calls setAdListener; that still needs a look. A test should check that a load callback runs `contractHeightScale` and that the other callbacks only log.